Several files import RxJava types under short, meaningless aliases such as a_2, e_2, f_2 and u_2. The alias letters point at different types in different files, so one can't read a signature like "-> e_2" without checking the imports. These aliases should become the real type names (Action, CompletableSource, Completable, Flowable and so on) everywhere. Behavior must not change.

In FetchBalanceMapper, Action is imported as a_2 and CompletableSource as e_2. The class signature, the invoke return type and the doFinally lambda all use those aliases. The same letters mean other things elsewhere: in InvestorRepositoryImpl e_2 is Schedulers and a_2 is Completable, and in ModalLoadingStatusViewModelImpl e_2 is PublishProcessor. Readers get no help from the names and can easily misread a signature. The aliases don't resolve any name clash that I can see, so the plain fix is to import each type under its own name and use that name at every call site. That beats adding a comment or a project-wide alias convention.

The work is purely mechanical. The mapper still implements a function type from the Workflow/BankAccount triple to CompletableSource. The doOnSubscribe with SetLoadingStatus stays the same, as does doFinally, which pushes LoadingStatus.Ready to both payingFrom and payingTo balance statuses. I keep the explicit SAM form Action { ... } so overload resolution on doFinally doesn't shift. UpdateBalanceMapper, InvestorRepositoryImpl, ReimbursementDetailsFragment, ModalLoadingStatusViewModelImpl and the other aliased files need the same rename. I should grep for remaining " as " RxJava imports and make sure no alias survives. Before and after, the build and existing tests should pass. Any test of this mapper should still confirm both loading statuses end Ready after the fetch completes.